The two call screens, the main i15 screen and the fake-call screen, each load a blurred background the same way. The code behind them has drifted apart. One screen keeps the chosen photo path and the resulting image under different field names from the other. The two also reach the blur helper through different places, and one of those places has a name nobody can read. I'd like both screens to use the same names for the background path and bitmap, and to get blurring from one shared helpers home. Behaviour should stay exactly as it is, so the two loaders can be read and maintained side by side.

Here is what the i15Activity loader does now. It reads the "photo" string from the "preferences" file into activity.mediaPath. It only loads an image when that path is empty or contains ".jpg" or ".png"; any other path leaves the bitmap untouched. It tries BitmapFactory.decodeFile first. If the result is null, it casts the WallpaperManager drawable to BitmapDrawable. That cast throws for non-bitmap wallpapers, the exception is caught and printed, and the bitmap stays null. The last fallback is the bundled im_bg_call drawable. Finally the loader blurs the result with AppUtils.blur(bitmap, 0.5f, 25). An empty path probably just makes decodeFile return null, so it drops through to the wallpaper. A SecurityException from the outer block is caught.

The fake-call loader runs the same sequence but stores the path in photoPath and the image in backgroundBitmap. It blurs through b.s.a_2.w, a helper whose name is unclear. I want both to say backgroundPath and backgroundBitmap, and both to call the same AppUtils.blur from the shared common.util helpers class. I could keep the old names and add aliases, but that leaves two vocabularies for one concept. A straight rename is cleaner. The new package also means switching this file's import away from app.utils.

Renaming the fields on the activities ripples outward. i15Activity and i15_ActivityFakeCall have to declare the new names. Whatever handles message 1 and draws the bitmap has to read backgroundBitmap too. Any other reader of mediaPath, bitmap or photoPath still needs a look, and so does anything else that imports the old AppUtils location or calls b.s.a_2.w. Still to check: that the shared blur takes the same arguments and produces the same result as the helper it replaces in the fake-call loader. The Javadoc on both loaders should name the new field and helper.

A test should pin down the observable behaviour. With no saved photo, running the loader should leave a non-null, blurred backgroundBitmap on the activity. A saved path with no image extension should leave the bitmap untouched. The fake-call loader should do the same and still send message 1.